The field names in the lazy grid line measurer do not match what the fields hold. The count that marks where the last line ends is called `firstIndex`. The two references to the same cached slot sizes are called `itemsProvider2` and `itemsProvider`, although neither provides items. This makes the spacing rule and the constraint math hard to follow, and it invites misuse. The measurer's fields, constructor parameter and comment should be renamed so each name states its role. Behaviour must stay exactly the same, in step with similar renames in the item measurer and the placeable.

The line measurer keeps one `LazyCachedSizes` instance in two fields. `itemsProvider` is read in `getChildConstraints`, where its per-slot `sizes` and `offsets` arrays give the width of a span. `itemsProvider2` is passed into each new `LazyLine`. Both fields are assigned from the same constructor argument. An int field called `firstIndex` feeds the spacing rule: spacing after a line is zero when the line is empty or when `lineStart + size == firstIndex`. A line that ends exactly at that value is the last line, so the value is really the item count, not a first index. The names probably arose by accident, and they hide what the code does.

I am choosing plain renames over restructuring. One could argue for folding the two slot-size fields into one, since they hold the same reference. But both are public, and outside code may read either one, so merging them would change the class's surface and not just its wording. I will name them `slots`, used for the constraints, and `lineSlots`, handed to `LazyLine`. That keeps the two roles separate and leaves the object graph unchanged. `firstIndex` becomes `itemCount`, both as the field and as the constructor parameter. The comment on the spacing rule gets the new name, and the condition itself stays the same. The parameter order of the constructor does not change, so existing callers still compile and pass the same values.

The same cleanup is happening next to this class. `LazyItemMeasurer` is renaming `lastIndex` to `defaultMainAxisSpacing`, its `spacing` to `visualOffset`, and its scopes and provider to `measureScope`, `itemMeasureScope` and `gridItemProvider`. `LazyPlaceable` is renaming `constraints` to `visualOffset`. I still need to search the project for anything that reads `itemsProvider`, `itemsProvider2` or `firstIndex` on this class directly, because public field renames will break those readers.

Tests should pin down that behaviour is unchanged. The last line, ending at the item count, gets zero spacing. An empty line gets zero spacing. Any other line gets the configured spacing. Child constraints for a multi-slot span still run from the first slot's offset to the last slot's end.